If a screen is recreated more than once, its saved state can bring back the user who was signed in when it was first recreated instead of the current one. After the process dies, the wrong user returns. The saved state should always reflect the latest signed-in user.

Right now `onSaveInstanceState` writes the current state first: it calls super, stores `m_resultListenerIdListening`, and stores `m_loggedUser` from `AlfwUtil.getLoggedUser()` when it is not null. Only after that does it copy `m_extraBundles` and then `m_savedInstanceState` into `outState`. After one recreation, `m_savedInstanceState` already holds an older `m_loggedUser`, the old listener id and the framework's old entries. The `putAll` overwrites the fresh values with those stale copies. So if the user changed between recreations, the old one wins.

I could filter those keys out of the old bundle before copying. Reordering is simpler. I copy the extras and the old state first, which keeps their current precedence between them. Then I let super and my own writes go last, so current values replace stale ones. One case still needs care: when nobody is signed in, nothing is written, and the stale user would survive. So in that case I remove `m_loggedUser` explicitly. I also update the comment to explain the ordering.

The test should sign in one user and recreate the screen. It should then sign in a second user and save state, clear the logged user, rebuild the activity from that bundle, and assert that the second user's oid comes back.